The kids department form's submit handler reads its fields into local variables whose names don't match what they hold. The student name sits in a variable called gmail, the date of birth in mobile, the age in fees, the gender in selectCourse, and the form date in studentName. The WhatsApp install check also calls its package-name argument uri. Anyone editing the validation or the record built on submit has to map every name back to its field by hand, which invites mistakes. Make the names match their contents without changing what the form validates or saves.

In the submit button's onClick, each form field is read, trimmed and stored in a local String. The names look carried over from some other form. tdate goes into studentName, etStudentName into gmail, etDOB into mobile, etAge into fees, etGender into selectCourse, etCountryName into selectCountry, and etContactNo into mobileNumber. The validation chain then checks TextUtils.isEmpty(gmail) before setting an error on etStudentName, and isEmpty(mobile) before flagging etDOB. The code is correct, but it reads as if it tests the wrong fields. The KIDS constructor call is the worst of it: studentName is passed in the slot just before suggestMessage, and that value is really the date.

This is a naming problem, not a logic bug, so the fix is to rename. I'll call each local after the field it reads: date, studentName, dob, age, gender, countryName and contactNumber. education, religious, fatherName, cityName, language and suggestMessage already fit and stay as they are. I considered renaming the EditText fields or reordering the KIDS constructor too, but the view fields are already named sensibly, and touching KIDS would reach into another class and possibly the stored data shape. Renaming the locals alone keeps the change inside this method.

The rename of gmail to studentName is the risky step, because studentName already exists and holds the date. I have to rename the old studentName to date first, then reuse studentName for the etStudentName value, or one variable will silently take the other's content. The constructor call then has to pass exactly the same values in exactly the same positions as before: id, student name, fatherName, date of birth, age, gender, education, religious, cityName, country, language, contact number, date, then suggestMessage and the rest unchanged. I'll check each argument against the variable it replaces.

The contact number check must stay the same in meaning. It flags the number when its length is under 12, unless it is exactly 11 characters long and starts with "1". Only contactNumber takes the place of mobileNumber there, and all three references change together. Every isEmpty branch keeps its target view, error text and shake animation, and only the variable it tests gets a new name. The branches between age and city, and the ones after the contact number check, use names that don't change, so they stay untouched. I'll also scan the whole method for any remaining use of gmail, mobile, fees, selectCourse, selectCountry or mobileNumber.

Separately, whatsappInstalledOrNot takes a parameter named uri but hands it to getPackageInfo, which expects a package name. I'll rename it to packageName. Callers pass it by position, so they don't need to change.

Since nothing should change in behavior, a test should check that for a fully filled form, the KIDS object written to databaseReference carries the same field values as before. In particular, the student name, date of birth, age, gender, country, contact number and date should each end up in the same KIDS property as today. It should also check that blanking each field still puts the error on the matching view. A contact number case should cover 10, 11 and 12 digit inputs, including an 11 digit number that starts with "1".